The details header in `ComposableHelpers` no longer compiles against the reorganized resource and theming packages. It still imports `LocalColors` from `app.colors`, and it reads the title and subtitle strings through `app.resources.Strings`, but those entry points have moved. The wanted outcome is that the helper resolves the colors local and both details string resources (`detailsTitle`, `detailsSubtitle`) from their current homes, while the header renders exactly as before: same text, styles and padding. This matters because the module cannot build until the stale references are gone, and the same relocation is being applied to other screens.

Right now `ComposableHelpers` brings in `LocalColors` from `app.colors` and reads the header text through `Strings.detailsTitle.getValue()` and `Strings.detailsSubtitle.getValue()`. Each resource handle is cast to `H_2` and passed to `P40.c_2.U` to produce the displayed text. The title is drawn with a bold style in `colorScheme.o`, and the subtitle uses the typography's `j` style in the same color. The lazily held resource objects now live on `app.resources.strings.LazyRegistry`, and the colors local now comes from `material.LocalColors`. So the old imports point at locations this file can no longer use.

The smallest correct fix is to repoint the two imports and switch the two call sites to `LazyRegistry`. I keep the `.getValue()` access and the `H_2` cast, on the assumption that `LazyRegistry` exposes the same lazy fields with the same resource type. I should confirm that before relying on it. I'd rather not wrap the old `Strings` object or add an alias. The surrounding changes move callers directly to the new owners, for example `ConfirmationSheet` now being called through `UiScreenSupport`. A shim would also leave two registries to keep in sync.

The `LocalColors` import isn't used in this hunk, so I need to check where it is used in the file. I also need to confirm the `material` version is the same composition local and not a differently typed one. Otherwise the color lookups would type-check but read a different provider. Nothing about padding, style arguments or the 65532 flags changes.

A test, ideally a screenshot or compose UI test of the details header, should pin down two things. The title and subtitle must show the expected localized strings. The title must stay bold and the subtitle must keep its style and padding.